The all-catalysts list adapter still depends on the old utility locations: date helpers and string helpers in a bare `common` package, and resource lookup in a `resource` package. It also builds its "提示 N 次" label through the terse one-letter aliases of the span builder. The project is consolidating these helpers under its `app` packages and dropping the short aliases, so this adapter has to keep building against the new layout. The stock name, rate, title, time, organisation label and hint line should look exactly as they do today. Nothing should change for users.

Today the adapter fills each catalyst row as follows. It sets the stock name and title through `StringUtils.nullToEmpty`. It formats and colours the rate through `StockUtils` and `ResourceUtils.getColor`. It renders the time with `DateUtils2.formatTime`. It shows the organisation label only when `StringUtils.isEmpty` says it has content, and hides it otherwise. The hint line is a `SpanUtils` chain: "提示" in grey, the total count in `stockRed`, and "次" in grey. The chain is written with the one-letter calls `a`, `t` and `k`. All three helper classes come from packages that are being retired, so the adapter's imports and call sites have to follow the helpers to their new homes.

The helpers move as follows. `DateUtils2` goes to `app.common`. `ResourceUtils` goes to `app.image`. The string helpers `nullToEmpty` and `isEmpty` are now reached through `NumberFormatUtils` in `app.date`. The `DateUtils2` time method I should call is `formatRelativeDate`. The sibling adapters moving in the same effort use a different rename: `formatDate` becomes `formatDateOnly`. Before committing I still need to confirm that `formatRelativeDate` yields the same text `formatTime` did. If it doesn't, catalyst times would quietly switch format. For the span chain I'll use the full builder names: `append`, `setForegroundColor` and `create`. That matches what the other adapters do, and the chain reads plainly without knowing what the letters meant.

I could keep thin forwarding classes in the old packages and leave this file alone. But the sibling adapters are moving their call sites to the new names at the same time, and keeping the forwarding classes would only delay removing the old packages. `StockUtils` already lives in `app.common` and stays untouched. The rest of the project still has to be swept for the same old imports and aliases. The sibling adapters also switch `AppRouter` to `PageRouter` and `StringUtils.isNullOrEmpty` to `isEmptyOrNull`, and those may turn up elsewhere too.

A test should pin down the visible behaviour rather than the wiring. Null stock names and titles should still produce empty text. A null or empty organisation name should hide the source view, and a non-empty one should show it. The hint span should keep its three segments in order, with grey, red and grey foreground colours. The time text for a known timestamp should match what the old formatter produced.